In the tax type list adapter's click handler, the activity reference is held in a one-letter variable `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Renaming it to something descriptive would make the handler easier to read and maintain.

The click listener casts the adapter's `context` to `BaseActivity` and keeps it in a local named `l`. It then builds an Intent, calls `setResult` with `Activity.RESULT_OK`, puts the selected tax into the Intent as JSON under "taxObjectJson", calls `finish`, and calls `overridePendingTransition` with the left-in/right-out animations. The only trouble is the name `l`, which looks like `1` or `I` in many fonts and hides the fact that it is the activity being finished. I'll rename it to `activity`, which is the natural choice since the handler calls only activity methods on it.

This is a pure rename inside one anonymous listener, so behaviour stays the same. The cast, the order of `setResult` before `putExtra`, and the animation call all stay as they are, and the existing comments still apply. Nothing outside this method uses the local, so no other code needs to change. There is no new behaviour for a test to pin down beyond compiling.